The car parameter page fragment uses bare integers everywhere for column pin state (100, 101) and for row item types (100001, 100002, 100003 and their difference-mode counterparts 100006, 100007, 100008). Nobody reading the difference-mode toggle, search filtering, floating category label or pin/unpin logic can tell what these numbers mean. They can also quietly drift from the values the adapters and view holders expect. The fragment should refer to the module's shared, named definitions for these states and types, with no change to how the page behaves.

Right now ParamPageFragment builds its rows and columns with literal numbers. HeaderTableData and Data are created with 100 as the column state. Category rows get item type 100001 and child rows get 100003. A row becomes 100002 when its content carries the "textBtn" marker. The fix and unfix routines call setCloumState with 101 or 100. The difference-mode pass maps 100001, 100002 and 100003 to 100006, 100007 and 100008, and the restore pass maps them back. Search, the float-label popup and changeItemStatue all compare against the same raw values.

The problem is readability and a single source of truth. These numbers only mean something because the adapters elsewhere in the param module switch on the same values. If one side changes, the fragment silently stops matching. The module's NewCarConstants class probably already names these exact values. CURRENT_TABLE_CHANGR_UNFIX and CURRENT_TABLE_CHANGR_FIX cover the column states. BASE_ITEM_TYPE_PARAMTITLE, BASE_ITEM_TYPE_CARREPORT_PRICE and BASE_ITEM_TYPE_COMMEMITEM cover the row types, and each has an _INVALID form for the difference-mode variants. Before swapping anything I need to check that each constant's value really equals the literal it replaces: 100, 101, and 100001 through 100003 plus 100006 through 100008. A mismatch would change behavior instead of just naming it.

I could add private constants inside the fragment, or an enum. But that would make a second definition next to the one the adapters presumably read, which is the drift I want to avoid. Importing NewCarConstants keeps one definition. The change also stays a pure substitution at each use site, so the logic is easy to review.

Every occurrence has to go, not just the obvious ones, or the file ends up half-named and misleading. That covers the HeaderTableData and Data constructors in the header and main-content building, the three setCloumState calls, and the category check before initOriginContentStepEnd. It also covers the first-row float-label check, the "textBtn" reassignment, both difference-mode passes and the parent check in doLookDifferentActStepTwo. The popup filter, changeItemStatue, and both branches of the search and filter code round it out. Some existing comments still mention 100001, 100002, 100003 and 100006 by number. They stay accurate, since the values don't change, but they now read a little oddly next to names.

The edge cases are the pairings in the difference-mode code. doLookDifferentAct skips rows whose isNeedSignDiffColor is true. For the rest, it switches each base type to its matching invalid type. Right after it converts a category, doLookDifferentActStepTwo switches that category back to the base type if any child still has a base type and needs diff coloring. The restore pass has to stay the exact inverse. The search path also relies on this: with the switch on, it keeps only rows still carrying the base price or common types, and it always skips both category types. If I pair even one constant wrongly, those filters drift without any compile error.

A test should pin that round trip down. Build a small list of one category with a differing child and a non-differing child. Enter difference mode and check that the category keeps the base title type while the non-differing child becomes the common invalid type. Then restore and check that every row returns to its starting type. I'd also check that fixing a column sets every row's state to the fix constant and unfixing sets the unfix one. Search with the switch on should return only rows still typed as price or common items.